The view binding classes build their missing-view error message by calling a string-decoding helper that is imported from unrelated third-party packages (Firebase Crashlytics build tools, Kotlin internals) under unclear names. Each binding should instead use one shared decoding helper that belongs to the app itself, so that the dependency is clear and can be maintained.

When a required child view is missing, FragmentDynamicBgBinding's bind throws a NullPointerException. The message is a string decoded from encodedShorts, with key 2907 over the whole array, followed by the resource name of the missing id. Today the decoding goes through a static method with an unclear name on a class imported from a Crashlytics relocated apache http util package. That tie is fragile. Those classes are not part of our API and could change or disappear whenever a library is upgraded. The same pattern appears in the other bindings, and each one reaches into a different foreign package.

I'll route every binding through a single decodeShorts(shorts, offset, length, key) on an app-owned XorStringDecoder class in the root package. I'll keep each call's arguments exactly as they are so the messages do not change. I'll drop the foreign imports, but I'll leave the u6e5u6e0u6e5 import alone because I haven't checked what else uses it. A test should confirm that the new decoder returns the same text as the old helper for each binding's table and key. It should also confirm that bind still throws a NullPointerException whose message ends with the missing resource name.